The country enum is called `Country2`. The name is unclear and suggests a leftover duplicate. The dashboard presenter also calls its selected country `currentServer`, which mixes up countries and servers. I want clear names throughout, so the dashboard and settings code says what it means, with no change in behaviour.

In the dashboard click listener, the TV branch reads the current country from `serverRepository.settings.getCurrentCountry()` into a `Country2` local. It then passes that country to `buildRegionParam` for the device-IP request. Elsewhere the presenter keeps the same enum value in `currentServer`, under a comment written in German, while a separate `selectedServer` holds the actual server. A rename to `VpnCountry`, together with `currentCountry` and `setSelectedCountry`, removes that confusion. Here it only means updating the import and the local's type. The request call and the scheduling code stay the same.

The enum's constant names must stay exactly as they are. `SettingsStore` and the result handler persist countries by `name()` and read them back with `valueOf`. Renaming a constant would throw `IllegalArgumentException` or orphan saved ad settings. Only the type name changes. Every importer of the old class (settings store, presenter, result handler, and probably more) must switch together, or the build breaks. A test should check that a country saved under an existing constant name still loads after the rename.